Magic values are scattered across the app. The default region (id 1, "Москва"), delivery type ids, server success and error codes, the request timeout, the image cache limit and the nearest-events distance are all hardcoded inline. The same value is repeated in several places and can drift out of sync. Each value should be defined once and shared so it is easy to change consistently.

In ProfileRegistrationFragment, the default region is built right after injection. It is a fresh Region with id 1L and the literal title "Москва", and it stays until the user picks another region. ProfilePersonalDataFragment repeats the same two literals. CashDesksActivity passes 1L to CashDesksListFragment.newInstance in two places. If the default city ever changes, every copy has to be found by hand, and missing one would leave screens disagreeing about the default region.

I'm collecting these into one shared constants class under ru.melmeno.tickets.constants. A per-class static field would still leave the fragments and the activity holding their own copies, so I'm not doing that. The values must stay exactly as they are: the id still a long 1 and the title unchanged. The change should then behave the same. The same sweep also replaces other literals: the delivery type ids, success code 1, Integer.MAX_VALUE as the internal-error code, the 30-second timeout, the image cache limit and the 5000 distance. A test should check that the default region still has id 1 and the same title.